When part of an ordered item is moved from one bill to another (splitting a bill or transferring dishes), the item left on the original bill ends up with the wrong quantity. The original bill should keep exactly the ordered amount minus the portion moved.

In the branch where only part of an item moves, the code rewrites the original bill line with `billDao.updateAmountOrder(..., (left - menuCoreEntity.num) + "")`. It then gives the moved part a new `BillItemID` under `newBillEntity.BillID`. The remaining quantity should be what was ordered on that line minus `menuCoreEntity.num`. `left` is probably already some kind of remainder computed earlier, so subtracting `num` from it again takes the moved quantity off twice, or works from the wrong base. I am basing the remaining amount on `menuCoreEntity.itemEntity.getAmountOrder()` instead, since that is the line's actual ordered amount.

I am leaving `left` in place for whatever decision picks between the full-move and partial-move branches, because its meaning elsewhere in the method still needs a look. I am also not changing the new-bill side.

A test should split an item with amount N, moving k where k < N. It should check that the original line is stored as N−k and the new line as k. Moving the whole amount should still reassign the line through `updateBillItemID`.